The track-info tests open each of the four player screens and reach their rows using their own copy of code that several sibling tests also carry: the list of screen names, the saved playlist, the launch and layout steps, and the row lookup. To reach "Track info", these tests long-press a row and tap whatever entry is first in its context menu. If the menu gains or reorders entries, they silently open the wrong action. I want these tests to select the menu entry by its title and to open the screens the same way the other screen tests do.

Right now the track-info test class builds everything in its own setUp. It saves a playlist expanded from the Audio544520 resource arrays under the name "Audio544524/playlist_984975_861315_544524", starts the feed server and a ServiceHost, and launches the activity with a plain ACTION_MAIN intent. It then runs the host and measures and lays out the RecyclerView at 480 by 800. It also keeps its own parameter list of the four screen names and its own loop over PlaylistAdapter items to find the first row of a given SourceType. SoundTest and PlaybackTest carry near-identical copies of all of this. PlaybackTest's copy differs slightly, since it saves the playlist from the Audio544521 arrays. That is the kind of drift copying invites.

The more serious problem is how this test reaches "Track info". Both trackInfo and cancellingTheProgressCancelsTheFetch long-press the row, cast the latest dialog to android.app.AlertDialog, and call performItemClick(0) on its list view. They are betting that "Track info" is the first entry of the context menu. SoundTest already avoids that bet: it walks the menu's ListAdapter and clicks the entry whose toString equals the title. Nothing in the track-info test would notice if the menu changed order. It would simply run some other action and then wait for a dialog.

I'll pull the shared pieces into one package-private test helper: the screen names, opening a screen, the row lookup by type, and the pick-by-title routine. The track-info test, SoundTest and PlaybackTest will all call it. I'd rather do that than copy SoundTest's title loop into this file, because that would add a third copy of the same code. While I'm at it, the helper's launch intent will carry CATEGORY_LAUNCHER as well, so the screens start the way the launcher starts them. The saved playlist will come from the Audio544520 arrays for every test. PlaybackTest's assertions still need a look to confirm they don't depend on the Audio544521 tracks.

The helper's pick runs the host once more after clicking. For the trackInfo path that's harmless, because runUntil still waits for a showing support AlertDialog. For cancellingTheProgressCancelsTheFetch, the server is held on a CountDownLatch, so the fetch probably can't finish during that extra run. The latest dialog should therefore still be the progress dialog when the test cancels it. If "Track info" were missing from the menu, pick would click nothing. trackInfo would then sit in runUntil instead of failing fast. That's worth keeping in mind, but it's no worse than clicking the wrong entry today.

Once the helper exists, the track-info test no longer needs its Application field or the imports for shadowOf, Application, Intent, RecyclerView, ListView, Robolectric, RuntimeEnvironment and Arrays. The screens() parameter method will delegate to the shared name list, setUp will keep the metadata and feed-server setup and open the screen through the helper, and row will delegate as well. The trackInfo Javadoc should now say it picks "Track info" on the row, rather than describing the long-press mechanics.

The existing assertions should stay as they are. They are what pins the behaviour down: the info dialog shows the artist and year from the metadata retriever and the live status page's title, and cancelling the progress dialog cancels the fetch. Running the whole parameterized set across all four screens should show that opening through the helper behaves the same as before. It should also show that choosing by title still lands on the track-info action.